The creative tab setup in ModBlocks casts each tab item to ItemLike before building the icon stack and filling the tab contents. These casts are redundant noise. The tab should behave exactly as before, with the explicit casts and the now-unneeded import gone.

TAB_ITEMS holds DeferredItem<BlockItem> entries. The icon supplier builds an ItemStack from the first entry's get(), and displayItems passes every entry's get() to output.accept. Both calls wrap the value in an explicit (ItemLike) cast. Since get() already yields a BlockItem, which is an Item and therefore an ItemLike, the casts add nothing. They probably date from a point when the element type was looser. The tidiest fix is to drop both casts and the ItemLike import, which nothing else in the file probably uses. I'd rather do that than change the list's declared type or add a helper.

Behaviour should not change. The icon still comes from index 0, so an empty TAB_ITEMS would still fail there when the icon is built. The loop order stays the same. A compile plus an in-game check is enough to confirm this: the tab should show the first registered block as its icon and list every registered block item.